The missile turret still refers to type names that the project is retiring: the old torpedo definition type, the generic sprite builder, and the old velocity type for ship movement. The rest of the codebase is moving to the new names, so this class has to follow or it will stop compiling and get out of step with its sibling turret and projectile classes. Behaviour must not change.

MissileTurret holds a torpedo spec field and reads it twice: once as a local in fire and again as specR when computing the launch thrust. It builds the missile's head sprite and its 8 segment sprites with the no-argument sprite builder, then sets mirrored, kind and position. It also takes owner.movement into a local before applying kickForce along the azimuth. All three types are being renamed across the project. The torpedo spec becomes TorpedoSpec, the builder becomes Sprite3, and ship movement becomes ShipMovement. Turret, Projectile, Waypoints and NpcBehavior already move to Sprite3 or ShipMovement in the same sweep, and owner.movement is probably now typed as ShipMovement, so the old names here would fail to compile.

This is a rename only. I keep every field assignment, the segment loop and the thrust math the same, and change just the type names. I could use var locals or fully qualified names, but explicit new names match how the sibling classes are handled. I still need to check that Sprite3 keeps the public mirrored, kind and posX/posY fields and the no-arg constructor. I also need to confirm that TorpedoSpec still exposes speed and whatever else fire reads. Any code that assigns spec on this turret needs updating too. A test should fire a missile and assert that the segment count, sprite positions and launch velocity match what they were before.